The client proxy test has to build its own local player and client level and attach them to the Minecraft instance before it can open the ashes smithing menu screen. The test environment itself should supply what opening a menu screen needs, so this setup no longer lives in each test.

Right now, before calling MenuScreens.m_96201_ for ModMenuTypes.ASHES_SMITHING, the test assigns minecraft.f_91074_ a new LocalPlayer built on a new ClientLevel. Without that, opening the screen probably fails because the menu creation reads the player from the client. That wiring is test-environment plumbing, not something the proxy test is checking. It also means every future test that opens a screen would have to repeat it. I would rather the client test harness provide a usable player and level so the test only states what it verifies.

I plan to drop that assignment, along with the now-unused LocalPlayer and ClientLevel imports, and make the supporting test code supply the player. Which class should do that, and whether it should be the Minecraft setup or the menu-opening path, still needs a look. The assertions stay as they are. The screen in minecraft.f_91080_ must still be an AshesSmithingGUI whose m_6262_() is an AshesSmithingMenu, and that should keep holding without the manual setup.